The helpers for checking, addressing and closing local files now live in one shared utility that works with both file:// and content:// Uris, and the update error reporter should use it instead of the old file helper. This matters most for the downloaded-apk MD5 check on Android 10+. Other parts of the update module also need plain public entry points to report an error code, report an error code with a message, and record whether the update prompt for a url is showing.

Today the reporter checks a downloaded apk against its expected MD5. It returns true early in one case, then, if the file exists, it hashes it. On API 29 and up without legacy external storage, it reads the file through the ContentResolver using a Uri built by FileHelper.getUriByFile. Otherwise it uses a FileInputStream. It closes the stream quietly and compares the hashes with equalsIgnoreCase. If the file is missing, fileMd5 stays empty, so any non-empty expected MD5 fails.

The shared UriFileUtils has the same three operations: isFileExists(File), which is null-safe, getUriByFile, and closeQuietly. So I can switch the import and the three call sites without changing the logic. One point needs care. getUriByFile asks the FileProvider for the authority packageName + ".fileProvider" and falls back to Uri.fromFile when the provider does not cover the path. I still need to check that FileHelper used the same authority. If it did not, the ContentResolver path would resolve differently. openInputStream also accepts the file:// fallback.

For the new entry points I am adding thin static wrappers rather than renaming the existing methods, so current callers of setFlag, postErrorCode and postErrorMessage keep working. setPromptShowing passes the url and boolean to setFlag, and the flag stays set until it is changed. onUpdateError and report forward to the two post methods. Tests should cover the MD5 check: matching hashes in different letter case, a mismatch, and a missing file. They should also check that each wrapper reaches its underlying method with the same arguments.